Trivial one-statement methods across the client code are each spread over three lines: getters, delegating constructors, simple overrides like equals/hashCode, and small helpers on RankedScreen. This makes the screen and player classes longer and harder to scan than their logic warrants. The request is to bring these short members into a compact single-line style, consistent across the codebase, with no change in behaviour. Multi-statement methods keep their existing layout.

RankedScreen today holds several members whose bodies are a single statement. getParent returns parent. openScreen calls method_1507 on field_22787 when it is not null. method_25419 delegates to openScreen(parent). setTooltip forwards to method_25424 using the stored frameMatrices and mouse coordinates. renderLoadingText draws the "projectelo.text.loading" key. drawCenteredTextWithShadow offsets x by half of method_27525's width before calling method_27528. Each of these takes three lines of braces for one line of logic, and the same is true across BasePlayer, FreeSizeButtonWidget and the screen subclasses' constructors. I want them collapsed onto one line each. I am not extracting helpers or merging methods, because the aim is layout consistency and any restructuring would widen the change. method_25394 is longer and keeps its block form, as do BasePlayer's constructor and its nickname-drawing method.

This is purely cosmetic, so the edge cases are about preserving semantics. The null guard in openScreen must stay intact on the collapsed line. The @Override annotations stay on their own lines. The /2f float division in the centering math must not change. Equals and hashCode in BasePlayer must still both key on uuid. The remaining files in the project probably need the same treatment for consistency; those still need a look. No new test is needed beyond confirming the build compiles and existing behaviour holds. Screens should still navigate back to parent on close, and loading text should still centre correctly.